This view model no longer compiles against the updated base library and image-compression library. The message type's payload field, the loading-dialog option on launchOnlyresult and the compression callback signatures have all changed.

There is also a routing problem. Type-based search results arrive under the same message code (2) as card and invoice results, so the observer has to dig into a secondary field to tell them apart. I want the class to build again with unchanged behaviour for every call. I also want type-based search to reach the page under its own code, so results are not confused with card recognition.

Today every successful recognition call ends by posting a Message to defUI.msgEvent with the response in the `bean` field. The general search posts code 0, form posts 3, and handwriting, QR code and accurateBasic post 4. The card and invoice calls post 2, and getAppInfo uses setValue with 9. The two-argument toSearch(file, code) uploads with the current uploadType and posts code 2. It puts the caller's code in the third position, so code 2 carries two meanings that the observer separates with that extra number. The compression listener overrides onSuccess(file) and onError(e). getAppInfo hides the loading view with `showLoadingView = false`. There is also a leftover OnItemClickListener interface taking a NewsBean, which is the only reason NewsBean is imported.

The build breaks because the libraries moved underneath this class. Message now takes its payload as `obj` rather than `bean`. The new PhotoResultModel already uses Message(…, obj = it). launchOnlyresult's flag is now `isShowDialog`, which it and ResultViewModel also pass. The compression listener's callbacks now receive an index before the file or throwable. Beyond the rename, I want to fix the overloaded code 2. Type-based search should post the code the caller hands in, with the path and the response, instead of hiding that code behind a fixed 2.

I could keep posting 2 and carry the caller's code along as before, which would touch nothing else. That keeps the observer's awkward two-level check, though, and Message's shape is changing anyway, so this is the cheapest moment to stop. Passing the caller's code straight through lets the observer switch on the first field alone. The comment listing message codes gets rewritten: 0 general search, 1 type-based search, 2 card and invoice, 3 table, 4 text or QR code, 9 app info, 11 and 12 identification. The toSearch doc comment and the note in onSuccess also change, so the unknown-type path is described as code 1 rather than 2. I am inferring that the unknown-type branch passes 1; I should confirm at the call site. The one-argument toSearch keeps "wnst" and code 0.

For the compression listener, I only add the index parameter and ignore it, since a single file is compressed. The type routing in onSuccess and onError stays as it is, and the comment about keeping them in sync still holds. OnItemClickListener and the NewsBean import go; nothing in this class uses them, but I still need to check that no other class implements this nested interface. getAppInfo keeps setValue, which depends on launchOnlyresult calling back on the main thread.

One edge I need to watch: failures post the server's error code as the message code. Now that 1 is a success code for type-based search, a server error code of 1 would land in the same branch. The existing comment on the failure callback already warns the observer about this; I should check what codes the server actually returns. The observer for this view model also has to handle code 1 and stop reading the old third field for code 2. That page change goes alongside this one.

A test should pin down the following:
- toSearch(file, 1) posts a Message whose first field is 1, with the file's absolute path and the response in `obj`.
- The one-argument toSearch posts 0.
- Each card and invoice call posts 2, form posts 3, and the text calls post 4.
- getAppInfo delivers 9 through setValue.
- A compression failure still routes the uncompressed file to the same endpoint as a success would for each uploadType.